The two file-list adapters disagree about how to ask a file's category. One calls a categorize method and compares against CATEGORY_-prefixed constants; the other calls getCategory against plain names. The category values should be declared once so both adapters compile and show matching row types.

Right now getItemViewType in FileExploreAdapter returns viewTypeFolder for directories first. For everything else it calls FileCategorizer.categorize and compares the result against DocumentTypes.CATEGORY_AUDIO, CATEGORY_VIDEO and CATEGORY_IMAGE. MediaExploreAdapter does the same job through getCategory and DocumentTypes.AUDIO, VIDEO and IMAGE. That means two method names and two constant spellings for one idea, and probably one of each does not resolve. I will declare OTHER, AUDIO, VIDEO and IMAGE as int constants in DocumentTypes. Both adapters will then compare categorize against those. I am choosing this over keeping a second set of aliases so there is only one source of truth.

The order of the checks stays the same. The directory test still comes first, and a file that categorizes as OTHER still falls through to viewTypeFile. I will keep the three separate categorize calls for now, even though caching the result would be tidier. Any other callers of getCategory or the CATEGORY_ names still need a look. A test should check that a folder, an audio file, a video file, an image and an unrecognised file each map to the expected view type.